The earlier Mei Len weight scale driver never gets hold of the BLE service once binding succeeds. When the service connects, the driver uses a null service reference, so the scale never connects and no weight reading reaches the callback. It should connect and report weights.

Right now onServiceConnected in BluetoothMeiLenWeight calls mBluetoothLeService.initialize() and then goes on to connect. The class comment says plainly that this listener never assigns mBluetoothLeService from the binder. The field is only cleared, on disconnect and in onMLWeightDestroy. Unless something else sets it, initialize() runs on null, and the driver fails as soon as the bind completes. The fix is to take the service from the binder first. I cast the IBinder to BluetoothLeService.LocalBinder and call getService(). This is probably the same way the other equipment drivers get their service. After that, initialize and connect run on a real instance. I'll also update the field comment so it states that the field is set here.

A test should bind a Robolectric-built BluetoothLeService through the shadow application. It should then call onMLWeightCreate and wait for a GATT link to the address. Next it exposes a scale peer reporting 68.4 and fires a connection. The test pins that the callback receives a reading whose weight is "68.4", then calls onMLWeightDestroy to tear down cleanly.